IconButtonContent, like several other composable wrappers in the app.delivery package, declares its function-type fields, constructor parameter, implemented interface and dispatch result with the unclear names fAe, fzW and fye. These do not say what they are and do not line up with the Compose APIs the code talks to. A reader cannot tell that the class is a two-argument composable lambda taking a colour supplier and returning nothing. The wrappers should use the standard Kotlin function and unit types, with no change in behaviour.

IconButtonContent today implements fAe. It holds colorSupplier as a fzW and takes one in its constructor. When invoked with the composer, it casts that composer to FillCallback, packs every stored argument into an Object array with the composer last, and calls TertiaryButton.dispatch with the keys -1765157562 and 1765157565 and this.style. It then casts the result to fye. From how each name is used, fAe is probably a two-argument function, fzW a no-argument supplier and fye the unit result. Compose code elsewhere in the project, such as ComposeUiNode's constructor and setCompositeKeyHash, deals in kotlin.jvm.functions types, so these aliases are the odd ones out.

I will switch the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit and retype the class, field, constructor and result cast. I won't try a typed generic signature for invoke here. The class stays raw like its siblings, and the cast on the dispatch result stays too. The argument order in the array must not move, because the dispatcher unpacks by position. The sequence counters and the dispatch keys also stay exactly as they are.

The same renaming has to happen in TextFieldBuilder, StringFieldBuilder, OverlayStickyFooter, ErrorDialogScreen and probably more wrappers. Every caller that constructs IconButtonContent must then pass a Function0. That only compiles if the supplier types already implement kotlin's Function0, which still needs a look. A test should build an IconButtonContent with a Function0 supplier, invoke it, and confirm that dispatch receives the same eleven arguments in the same order and that a Unit comes back.